When two list updates reach the app list or the whitelist in the bottom sheet in quick succession, each update starts its own background diff against whatever list the adapter holds at that moment. These diffs can overlap and finish out of order. The adapter can then apply a diff computed from a stale starting list, which leaves the shown items wrong or inconsistent. Only the newest update should win, and every diff should start from the list the adapter actually holds.

Right now both AppInfoListObserver and WhiteAppListObserver handle onChanged by launching a coroutine on Dispatchers.Default in the fragment's lifecycleScope. That coroutine runs DiffUtil.calculateDiff between the fragment's current list (appInfoList or whiteList) and the incoming value, then probably swaps the list and dispatches the result on the main thread. Nothing tracks these launches. If a second emission arrives while the first diff is still running, both coroutines race. The later one reads the old list, and the earlier one then replaces that list. The second result can then be dispatched against a list it was never computed from.

The cheapest fix that matches this structure is to keep the running Job in each observer and cancel it before launching a new one. Each observer instance belongs to one fragment, so a private field is the right scope. Serializing with a mutex or a conflated channel would also work, but it would still compute diffs that are already stale. Cancelling drops that wasted work. Cancellation only takes effect at a suspension point, and the withContext switch back to Main is one. So a cancelled diff should not reach the point where it applies its result. I still need to confirm that the list assignment happens inside that main-thread block and not before it.

In WhiteAppListObserver, the cancel sits inside the size-change check. An emission with the same size does not cancel an earlier, different-size diff that is still in flight. That behaviour is unchanged from today. A useful test emits two lists back to back and asserts that the adapter ends up showing the second one.